When attendance is submitted by subject and the server answers with any status other than HTTP 200, the progress dialog just closes and the teacher sees nothing. The teacher cannot tell that the submission failed. A non-200 response should show a clear error message so the teacher knows to retry or report it.

In `onResponse` for the attendance submission, I cancel `progressDialog` and then branch only on `response.code() == 200`. Inside that branch, status 1 and the other statuses each show feedback, with the server's `message` shown in a toast. Any other HTTP code falls straight through, so the dialog vanishes silently. A failed save then looks the same to the user as a stalled one, and possibly the same as a success. A 200 with a null body still throws because of the `!!`. That behaviour is separate and I'm leaving it as is.

I'll add an else branch that shows a long toast with the existing `R.string.contact_to_developerteam` resource. The body on error responses probably isn't a parsed `Successfull`, so I can't rely on its `message`. A generic string avoids that and matches the tone of other error handling. The code comment above the check needs updating to say that other codes now show a generic message. A test should check that a 500 or 404 response shows that toast and that a 200 response still shows the server's message.